The home screen has several visible faults. In the app list, the letter headers are blank. Rows reused while scrolling pile up extra icon frames. The clock's once-a-second update does not hold steady after the clock view is detached and put back. The battery gauge paints an opaque block instead of letting the panel behind it show around its bars. I want the headers to show their letter and each row to keep exactly one icon frame. The clock should tick exactly once a second after re-attachment, and the gauge should be transparent outside its bars. The home page tests should guard all of this.

The home page test currently checks only that the list uses an AppListAdapter and that the first shown text in the app list is "Bpp one". That passes even though the section header above it shows nothing. It also never rebinds a row, so it cannot catch the adapter adding one more icon background view to add_Layout_for_icon_background_design on every bind. For the clock, the test taps the text and checks the alarm intent, and goes no further. It never looks at the battery gauge's pixels. These gaps are exactly where the faults live.

In the adapter, the fix is to empty the icon holder before adding the fresh background and to set the header's title from its item. The all-apps adapter has the same pattern and gets the same fix. I prefer clearing the holder to caching the background view in a tag. Clearing is the smallest change that makes binding idempotent, and the layouts already expect that holder to hold a single child. The test should then expect "B" followed by "Bpp one" as the first two texts. It should bind position 1 fresh, rebind that same view for position 2, and assert one child in the holder.

For the clock, the test will pull the view off its parent and add it straight back. That is how a fragment or layout pass might cycle it. The test attaches a TextWatcher, idles the main looper for three seconds, and expects exactly three text changes. The clock code still needs a look. My guess is that its update loop is posted on attach and not cancelled on detach, so a quick detach and re-attach doubles the chain, or else the loop is stopped for good. The counter catches either mistake, because it must be exactly 3. Counting onTextChanged works even when the minute text is unchanged, since setText notifies watchers either way.

The gauge has two causes. HomeFragment gives batteryBar a red background, and BatteryLevelView caches its bars in an RGB_565 bitmap, which has no alpha. Its CLEAR fill therefore comes out black rather than see-through. I make the background transparent and switch the cache to a format with alpha. The settings panel's plain red container should likewise take the theme colour at partial opacity. To check pixels for real, the panel test has to run under native graphics mode. It draws batteryBar into an ARGB_8888 bitmap and asserts that the corner pixel has zero alpha.

Native graphics has a side effect. Bitmap.createBitmap then throws on zero width or height, so views that build bitmaps before layout will fail. SimpleLoaderView is one of them, and it should return early when its size is zero. Any other view that draws into a bitmap during that test probably needs the same check. The new assertions need List and the graphics and text-watcher imports.